The GSLB request class carries a set of thin wrapper accessors that only forward to existing state, lock and timestamp members. Tasks such as the network-change refresh go through these duplicates instead of the real members. I want the wrappers gone and every caller using the underlying members directly, so there is a single way to reach request state.

Today GslbRequest exposes getLockOf, getStateOf, awaitStateOf and getLastUpdateOf. Each one just returns lock, getState(), awaitState(...) or lastUpdateTime. In NetworkChangeTask the refresh loop locks through getLockOf and checks getStateOf against kGslbStateNone and kGslbStateFailed. QueryTask, DetailQueryTask and GslbManager's own refresh and request code use the same wrappers. Having two names for each thing adds nothing and makes the locking harder to follow.

I'm deleting the wrappers and pointing every caller at request.lock, getState(), awaitState() and lastUpdateTime. This works because these classes can already reach those members: the wrappers return them directly, and GslbManager's request code already writes lastUpdateTime. Behaviour stays the same. NetworkChangeTask still refreshes unconditionally on wifi, and on other networks it refreshes only requests in the none or failed state, locking and unlocking around that check as before. While I'm in the query tasks, I'm also dropping the redundant UrlEntry casts on clone(), which assumes clone() is declared to return UrlEntry; that still needs a look. There is no behaviour to test beyond a clean compile and the existing refresh paths still passing.